Checking which screen is in front is repeated across the UI tests. Some tests spell out the activity's class-name lookup inline every time, and several test classes each keep their own private helper for it. Reading a TextView's text is also hand-rolled in places. The test driver should answer these common questions itself, so assertions stay short and consistent and future tests don't copy the same boilerplate.

In this class every screen check is written as d.activity().getClass().getSimpleName(). It appears after sign-in, after confirming the city, after picking a church, and again after going back and signing in a second time. FirstRunTest and RegisterTest each define a private static shown(AppDriver) that does exactly the same. MsgFragmentTest and MainActivityTest repeat the inline chain. ManagerFragmentTest has its own text(d, id) that null-checks the view before reading its text. All of this is the same knowledge duplicated, and it lives in the wrong place. The driver already owns activity(), so it should offer shown() and text(id) itself.

I could pull the private helper up into a shared test base class. But the tests already call d.step, d.view, d.screen and d.toast on the driver, so instance methods there read the most naturally. With that in place, each call site here becomes d.shown(), and the local helpers in the other tests go away. The ManagerFragmentTest cleanup also drops its TextView import. text() should keep the current null behaviour for a missing view, because some assertions probably depend on getting null back. This is behaviour-preserving, so the existing assertions are the test: the same expected simple names, such as LocationSelectFirstActivity, ChurchSelectActivity and MainActivity, must still pass unchanged.